The BMI calculator fragment has small readability problems. The height validation returns the result of an assignment rather than a plain value, and the BMI classification compares a redundant double copy of the result in one branch while the other branches use the float. Tidy this up without changing behaviour.

When the height text fails the numeric regex, the code shows a toast and then returns `ifValid = false`. It returns false, but it also assigns the field as a side effect, which is easy to misread. Returning false directly is clearer. One thing I still need to check is whether anything reads `ifValid` after this early return and relied on it being set to false there. The other branch sets it to true, so that pairing is probably the only place it matters.

In the classification block, `result` is copied into `double d`, and only the first threshold check, against 18.50, uses `d`. Every later band compares `result` itself. Comparing the float directly keeps all the bands consistent. Widening a float to a double and comparing it with a double literal behaves the same as Java's own promotion does, so no boundary moves. The inclusive lower bounds still hold, so a value of exactly 23.5 stays "Overweight". A test should check the labels at 18.5, 23.5 and 37.5, and that a non-numeric height still shows the toast and rejects the input.